The ad SDK still sends impression tracking to its endpoint over plain http, and the ad callbacks sometimes report the default tag as a real tag instead of null. Impressions should go over https, and the default tag should always reach callbacks as null.

In ImpressionTask, the impression goes to the track_impression_event endpoint through ApiClient.post using an http URL. The fetch call in AdFetchTask uses http too, so I am moving both to https together. The onLoad branch tests instance.tag != AdInstance.DEFAULT_TAG, which compares references, not contents. A tag that equals the default but is a different String object, for example one built at runtime or read from storage, passes that test. The callback then gets the literal default tag instead of null.

I am using !AdInstance.DEFAULT_TAG.equals(instance.tag) rather than instance.tag.equals(...) so that a null tag cannot throw. A null tag still goes down the first branch and reports null. The same reference comparison appears in AdInstance's onShow, onDismiss, onReady and onClick paths, and in AdContainer's lastKey check, so those change as well. A test should pin down that a tag equal in content to the default produces onLoad(null).